Two remembered callbacks in TaskLambda are built from generic, numbered lambda classes (ActionLambda3 with a trailing 4, ActionLambda4 with a trailing 1). The names and magic tags don't say what the callbacks do, which makes the UI wiring hard to read and maintain. They should use clearly named, single-purpose action types instead.

Right now TaskLambda remembers its text-editing update callback as `new ActionLambda3(undo, redo, reset, textState, 4)`, cast to Callback. It remembers its option action as `new ActionLambda4(cache, request, opt, context, 1)`, cast to Action. The trailing integer probably picks a branch inside a shared multi-case class, so a reader has to look up the case to learn what happens. ActionLambda7 is also being moved off these shared classes, for example onto ItemStateConfirmAction. That suggests ActionLambda3 is being reduced to one meaning, so the five-argument call with a switch tag here probably has to go too.

I plan to replace each call with a dedicated type that takes the same captured values minus the tag. TextDoneAction takes (undo, redo, reset, textState) and OptionActionOpener takes (cache, request, opt, context). The remember/changed keys stay as they are, so recomposition behaviour doesn't change. TextDoneAction has to implement Callback and OptionActionOpener has to implement Action, or the existing casts will fail. Each one's body must match exactly what case 4 and case 1 did before. A test should pin that down: calling the callback, and opening the option, behave the same as before.